Across the codebase, `logging.Logger` is imported under the alias `Logger2`, so every call site reads `Logger2.log`, `Logger2.debug`, and so on. The alias is confusing. It suggests there is a second logger, and it makes searching for logger usage awkward. Please use the plain name `Logger` everywhere so call sites read naturally and consistently. Logging behaviour should not change.

In this file, `logging.Logger` is imported as `Logger2`, and `logScreenInfo` writes everything through that alias. It logs the visible and ignoring-visibility insets, the mobile-or-tablet type with portrait or landscape, whether navigation is three-button, and the cutout info. The alias serves no purpose I can tell. Nothing here imports another `Logger`, so the plain import can't cause a name clash. Renaming the alias is purely cosmetic: the same object receives the same `log` calls with the same strings. The orientation fallback and the `id == 0` check before `getInteger` stay as they are.

The alias has to go from every file that uses it, not just this one. Leaving half the project on `Logger2` would keep the confusion going. The other files use other members, such as `debug`, `logError`, `e`, and `logger.logDebug`, `logger.log`, `logger.info`, and each of those call sites changes only its qualifier. Before dropping the alias anywhere, I need to check that no file also imports a different class called `Logger`, for example an Android or okhttp logger. In such a file the alias would be doing real work. No behaviour changes, so there is no new test to write. A clean compile, plus a search confirming no `Logger2` references remain, is enough to confirm the rename.